When the add-station screen is rotated after a row in its list has been tapped, the pages it hosts do not come back cleanly. Instead of one chosen page, the screen can end up with extra or overlapping pages. After a configuration change the screen should hold its usual set of pages, with only the chosen one visible, just as before the turn.

AddStationActivity probably creates and adds its page fragments every time onCreate runs. On a recreate, the FragmentManager has already restored the fragments it saved, so the activity adds a second set on top of them. The hide/show bookkeeping then only knows about the new set, and the restored pages stay visible. The fix is to reuse whatever the FragmentManager restored, either by looking the pages up by tag or by building them only when there is no saved state, and to reapply which one is shown. Declaring configChanges in the manifest would avoid the recreate on rotation, but the bug would still appear on any other restore, so I'd rather make the activity survive recreation properly.

The test drives this through the real flow: open 岗位管理, tap the add action, start AddStationActivity from the captured intent, tap row 2, call recreate and idle. It then uses the class's existing shown and pages helpers to check that exactly two pages exist and that the visible one carries the argument "0". A count above two would reveal duplicated pages, and a different visible page would reveal lost selection state.